The class doc for the sync worker says each drain's outcome is an HTTPSYNC event, but it never says what the event's failed ids mean. Readers of the doc need to know those ids are the dead-lettered fixes, so they can interpret sync results correctly.

The KDoc today says that syncing happens after captures (scheduleAfterCapture) and on demand (syncNow), runs one NitroPositionUploader.drain at a time on one worker thread, and reports each drain's outcome as an HTTPSYNC event. It also says a 401/403 refusal ends the tracking run. It does not say what the failed ids in that event are. The sync result payload now has a documented JSON form alongside location, notification action and error, so the meaning of its fields should be stated where the event is produced. I'll add a short parenthetical saying the failed ids are the dead-lettered ones, and re-wrap the sentence to keep the comment's line width.

This is documentation only, so behaviour doesn't change. Before writing it, I still need to confirm in the uploader's drain that failed ids really are the rows it dead-letters and not merely the rows that failed transiently. If a test exists for the sync result, it should assert that failedIds matches the dead-lettered rows after a drain, and that retryable rows are not included.